Several places cast the result of Bundle.getParcelable to a specific type, such as DeviceInfo or PrasSdkRequestParams, even though the assignment already fixes the type. The casts are redundant noise and they trigger lint or IDE warnings. The code should read cleanly with no behaviour change.

In BaseWebViewContainer, the URL builder reads two bundles from the intent. The parcelable it gets back is cast explicitly, to PrasSdkRequestParams in one place and to DeviceInfo in the other. Because getParcelable is generic and infers its return type from the target, the declared variable type already decides what comes back. The cast adds nothing, and the compiler or IDE flags it as redundant. I can drop the cast inside both ternaries. The null check on the bundle stays as it is, and so do the existing keys.

The same pattern shows up in AppUpdateStageListener for the device info and request params, and in StateSaver for the WebStage. In StateSaver, removing the cast also leaves the WebStage import unused, so that import has to go as well. Other files probably contain the same casts and still need a look. This is purely a compile-time cleanup with no runtime change. A test only needs to confirm that the extras are still read correctly, and existing tests of the URL parameters and state restore should cover that.